ResultForwarder refers to its argument and result types through short, unclear names such as c2.b_2, u1.j_2, u1.f_2 and u1.k, and the neighbouring classes are being moved to real library types. Readers cannot tell what variants 2, 3 and the snapshot-disposing variant handle. The class should use the real Compose snapshot types and Long, with its behaviour left as it is.

Today variants 2 and 3 cast the incoming object to c2.b_2 before passing it to next. These branches probably carry a boxed long, so I am changing the cast to Long. That needs checking against whoever builds those variants, because if the value is not a Long the call throws a ClassCastException where it used to pass.

The snapshot variant casts its argument to u1.j_2 and its result to u1.f_2. While holding the u1.k.c monitor, it calls g() on the result and replaces u1.k.d with d.k(...), then returns the snapshot. These correspond to SnapshotIdSet, Snapshot, dispose() and the monitor and field on SnapshotKt. I keep the short names c, d and k because I cannot confirm the real member names, and guessing them would change which field is locked.

The lock scope, the order of the calls and the return value stay the same. I only rename types and the one method call. The other files are making matching moves to Function1, Unit and Compose types.

A test should check three things. Variant 2 forwards a Long unchanged and returns Unit. The snapshot variant returns the very snapshot that next produced. It also updates SnapshotKt.d while holding SnapshotKt.c.